The document-tree helper's stream methods carry unclear "2"-suffixed names (openInputStream2, openOutputStream2), and it hardcodes raw strings for the display-name column and directory MIME type. Give them plain names and use the framework's named constants so the code is easier to read and maintain.

The PrefsHolder helper wraps a ContentResolver. Its openOutputStream2 opens a document URI in "wt" mode, and openInputStream2 opens it for reading. The "2" suffix means nothing to a reader, so I'm renaming both to openOutputStream and openInputStream. The behaviour stays the same. In BackupManager, the writer that creates or reuses a document id and the zip export loop that copies each child file both call these methods, so they have to switch to the new names. Inside PrefsHolder, readDocumentAsString and writeDocumentFromString also need updating. In writeDocumentFromString I'm also renaming the local variable that copied the method name to plain "stream".

While I'm in there, I'll replace the literals "_display_name" and "vnd.android.document/directory" with DocumentsContract.Document.COLUMN_DISPLAY_NAME and MIME_TYPE_DIR. I'm treating those constants as equal to the literals they replace, so nothing should change at runtime. This is a rename and constant-substitution change. There may be other callers of the old names elsewhere in the project, so I still need a full build to confirm none are left. A backup round-trip test, writing a file through the tree and reading it back via the zip export, would confirm nothing changed.